The four question beans in OnlineWorkTypeModel (JiannDaBean, TongZhiBean, YueDuBean, xuanZeBean) are exact copies of one another, each carrying an order and a question type. Code that only needs a question's order has to tell the four apart by type or repeat itself for each list. They should share one common kind, so callers can treat any of the four lists the same way.

Right now each of the four nested beans declares its own private order and quesType fields, a getOrder, a setOrder and a setQuesType. JiannDaBean has the same layout, and the fields are the same. Since the beans share no type, OnlineWorkSpecialAct's countBefore takes a List<?> and runs an instanceof chain to pull the order out of each kind. It also wires four near-identical item click listeners, each calling getOrder on its own list. I'm turning JiannDaBean's body into a common OrderBean that implements Serializable, and making all four beans subclasses of it with empty bodies. I keep the four class names, including the odd lowercase xuanZeBean, because the model's list fields and probably the JSON parsing refer to them. A plain interface would still leave the fields duplicated, so a shared base class fits better. Serializable still holds through the parent.

Callers can then take List<? extends OrderBean>. In countBefore, that replaces the instanceof chain. One helper can then build the listener for all four grids. I should check that any JSON mapping still fills order and quesType through the inherited setters. A test should confirm that countBefore counts orders strictly below the given order for each bean kind, and that a null list gives 0.